The termination helpers in AtomicErrorHolder accept only the narrow TerminalObserver and DownstreamSubscriber types. Code that holds a plain observer or a general subscriber cannot hand it over to be terminated. They should accept the general observer and subscriber contracts so that every consumer can share the same terminal-signal path.

Right now tryTerminateObserver takes a TerminalObserver and tryTerminateSubscriber takes a DownstreamSubscriber. Each reads the stored Throwable with get() and compares it against TerminationHelper.TERMINATED to decide which terminal signal to send. That logic only needs the terminal callbacks. The general Subscriber interface declares onError and onComplete, so the specific parameter types just limit who can call these methods. I am widening the subscriber parameter to the Subscriber interface and the observer parameter to Observer, and leaving the bodies as they are. Adding overloads for each narrow type is the other option, but it would duplicate the termination logic.

This goes together with SerializedSubscriber, SerializedSubscriber2 and its downstream field, which move to Subscriber too. Other callers and implementors of DownstreamSubscriber and TerminalObserver still need a look. I also still need to confirm that Observer exposes the onError and onComplete methods the body uses. A test should check that a holder containing an error calls onError exactly once, and an empty holder calls onComplete.